LinearLayoutManager orientations in DetailClinicDialog, and in many other screens, are passed as bare 0 or 1 with comments explaining what the digits mean. That makes the code harder to read and easy to get wrong. The named orientation should be used instead, with no change to layout.

In DetailClinicDialog the photo list builds its LinearLayoutManager with 0 plus a comment saying 0 is horizontal. The service list passes 1 with a comment saying 1 is vertical. Nothing is broken at runtime. The problem is that the meaning sits in a comment rather than in the code, so a reader has to trust the comment. I will switch to LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These are the framework's own names for the same values, so the photos still scroll sideways and the services still stack vertically, and the reverseLayout false argument stays as it is.

The same literal pattern repeats across many fragments, dialogs and one adapter, so I'll apply the same swap there in the same pass for consistency. I'll leave other integer arguments alone, such as DividerItemDecoration's 1 in HospitalSearchFragment, to keep this change narrowly about layout managers. The comments that explain the digits could be trimmed afterwards, but I'll keep the edit minimal. No behavior changes, so the existing layout checks should pass as they do now.